Several screens and state holders read float state by casting it to SnapshotMutableFloatStateImpl, which is an internal implementation class of the Compose runtime, not its public API. Among them are BenefitsScreen and various counter, banner, layer and swipe holders. This ties the code to one concrete class. It breaks if the runtime hands back a different MutableFloatState implementation, or if the class is renamed or hidden. The code should read and write these values through the public float-state interface only, so behaviour stays the same and the coupling to runtime internals goes away.

Today BenefitsScreen reads its float states by casting o7q1 and o7q2 to SnapshotMutableFloatStateImpl before calling getFloatValue. It does this in the header-height calculation, in the Float f7 key read just before a comment about a remembered effect keyed on o7q2 and max, and in both branches that compute the spacer under the drag handle. Nothing in these reads needs the concrete class. They only call getFloatValue, which the public MutableFloatState interface already declares, and the file already imports that interface. The cast to the implementation class is an unnecessary dependency on a runtime internal. A different MutableFloatState implementation would fail the cast with a ClassCastException even though it provides the same getter.

The fix is to cast to MutableFloatState at each of those reads and drop the SnapshotMutableFloatStateImpl import. I could change the declared types of o7q1 and o7q2 themselves instead, but that is a wider edit in a file full of composer remember slots. Narrowing only the casts keeps the arithmetic identical: the max of the stored value, the header height and i5, and the max + tabsOffset − o7q2 − f10 spacer floored at 0.

The same pattern runs across many files: ProgressBarKt, ActionDispatcher14, SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, LayerState, ScoreCounterView and PlayerUi. ProgressBarKt is the one place that also calls floatValue() rather than getFloatValue(), so it changes to getFloatValue. ActionDispatcher14 writes through setFloatValue, which the interface exposes as well. Other files still need a look for leftover references. For tests, I want existing screens to compute the same header, offset and spacer values. I also want a MutableFloatState that is not SnapshotMutableFloatStateImpl to pass through these paths without a cast failure.